On this head unit, several vendor window-manager extensions fail when called through the stock window manager service binder. The extensions are drag-and-drop callback registration, drag position updates, physical window orientation and the per-display IME policy. Every implementation of IZenviVikWindowManager should reach these calls through the platform's vendor window-manager entry point, so the compat layer works on these devices.

Right now this class sends getDisplayImePolicyForMultiIme, getPhysicalWindowOrientation, register/unregisterDragDropControllerCallback and updateDragDropCurrentPosition through the IWindowManager held in windowManagerService. These methods are not part of the standard IWindowManager surface. On this platform they are exposed by the vendor singleton android.view.BydWindowManager, which I reach through getInstance(). So I am switching just these five calls to BydWindowManager.getInstance(). The standard calls, such as hasVisibleWindow, keep going to windowManagerService, which is why that field and the IWindowManager import stay. I am not caching the singleton in a field. Calling getInstance() each time keeps the edit small and matches how I'm changing the sibling classes. I am assuming the method signatures match and that they still throw RemoteException, so the throws clauses and the listener wrapping stay as they are.

The same routing exists in every IZenviVikWindowManager implementation: WindowManagerAdapter, WindowManagerImpl, the wrapper, Impl2, and the zenvivik50 variant. Each one needs the same swap, or the behaviour will differ depending on which implementation gets picked. Some of them only route a subset, for example where getDisplayImePolicyForMultiIme is noted to always throw, and I should leave those paths alone. A test should check that register and unregister with the same listener reach the vendor manager as a pair. It should also check that orientation and IME policy values pass through unchanged.